The button-input event type used by attacks is still called InputEvent2. The name says nothing about what the event is, and the "2" suffix suggests a leftover from an unfinished migration. That confuses anyone reading Attack's acceptsInput and triggerButton, and anyone writing script overrides through the Revo binders. The class should be renamed to something that clearly describes a button event. Every user of it in the attack hierarchy and the generated binders (BlockerAttack, HitScanAttack, SwordAttack, IceSpearAttack and others) should move to the new name. Behaviour must not change.

Today Attack.acceptsInput and Attack.triggerButton both take an InputEvent2 from com.drasavo.endcycle. acceptsInput checks that the event comes from the user's own controller, or from any controller when the user has none. It also rejects the role-switch, pause and analyze keys. Each attack binder mirrors these two methods in two places. The first is the dispatch switches: index 23 for acceptsInput and index 29 for triggerButton, in both the object-call path and the super-call path. The second is the adapter subclass, which checks revoObject.overridenRevoMethod before delegating to super. In BlockerAttackBinder that means two casts of stack.items[0] in each of the two switches, plus the two adapter method signatures and the import.

The need is only clarity. InputEvent2 is an unclear name for what is in practice a button press with a controller and a key match. Call sites sit beside TouchEvent and triggerTouch, so ButtonEvent pairs naturally with TouchEvent and triggerButton. I am renaming the class, not introducing a new type and deprecating the old one. A parallel type would force every binder to handle both, and the casts in the dispatch switches would become ambiguous.

This is a mechanical rename across the whole call graph, and it has to be complete in one step. The binders override Attack's methods, so if Attack's signature changed while a binder kept the old parameter type, the adapter methods would stop overriding. In BlockerAttackBinder, whose adapter methods carry no @Override annotation, those methods would silently become overloads, and script overrides at index 23 or 29 would no longer intercept calls made through an Attack reference. HitScanAttackBinder, SwordAttackBinder and IceSpearAttackBinder, along with BlockerAttackBinder, all need the import, both switch casts and both adapter signatures updated together. Other binders and the input dispatch code that constructs these events probably need the same treatment, and I need to search the project for every remaining reference to InputEvent2.

The method indices must stay exactly as they are. Index 22 is getController in the object-call switch. Some adapters have no override for it, which is why acceptsInput sits at 23 and not 22, and the existing comments in HitScanAttackBinder and IceSpearAttackBinder explain that gap. Only the type changes; the numbering and the overridenRevoMethod/callRevoMethod plumbing do not. Scripts see the event as an opaque object passed through stack.items, so the rename should not affect script code unless some script refers to the class by name. That is worth a look in the script sources.

Some of these binder files are presumably generated. If so, whatever emits them may also need to know the new type name, or the next regeneration will bring InputEvent2 back. I should check whether the import lists are derived from the reflected signatures or hard-coded. The different formatting styles across the binders suggest they do not all come from one emitter, so each one gets edited as it stands.

For tests, compilation catches most of the breakage, but a silently lost override will not show up as an error. A test should construct an attack adapter with a Revo object that overrides index 29, then call triggerButton through an Attack-typed reference. It should assert that the script override runs. A second case should do the same for acceptsInput at index 23. A third should confirm that, without an override, acceptsInput still rejects BATTLE_PAUSE and still rejects events from a foreign controller when the user has one.